Activities and fragments that read from their presenter wrap nearly every access in casts such as `((HomePresenter) presenter).model` or `((OrderModel) presenter.model)`. They do this even though each screen already declares its presenter type through `BaseLangActivity<…>` or `BaseLangFragment<…>`. The noise hides what the update handlers actually do and would hide a real type mismatch. We want these screens to read presenter data directly through the declared types, with no change in behaviour.

In this activity the class is declared as `BaseLangActivity<HomePresenter>`, so `presenter` is already a `HomePresenter`. The handler for "reqActivityGoods", "reqShareInfo" and "reqShareGoodInfo" still casts it each time before reaching `model.getActivityBanner()`, `getNowActivityGoods()` and `getShareBean()`. The message handler also casts `bunder.getDouble("profit")` to `double`, but that value is already a double. Elsewhere the `presenter.reqShareInfo(...)` call goes through without a cast, which shows the generic typing already holds here. All of these casts are redundant, so I am removing them rather than adding typed helper accessors. A helper would add a layer on top of something the generics already give.

Behaviour should not change. The same model getters are called in the same order. The null checks on `goodBannerImgBean` and `shareBean` stay, and `profit` is still set before `reqShareInfo` and applied in "reqShareGoodInfo". The same cleanup goes across the other screens. Some of those, such as the order and today-sale ones, cast `presenter.model` to a concrete model class. That probably relies on their presenters exposing a typed `model`, and I still need to confirm it for each presenter so the code compiles. There is no logic to unit test. The check is that everything compiles without the casts and that banner loading and the share dialog with profit still behave as before.